The generated core dependency-injection component still builds its view-model maps with our in-house read-only map helpers, and it casts the core realm provider's value to our storage wrapper type. The rest of the project is moving to Guava's immutable collections and to the Kotlin Realm SDK's own type. While this component keeps the old types, we carry two parallel map utilities and a wrapper nobody else wants. The component should build identically behaving maps using the standard library, and it should hand the account DAO the SDK realm type directly. No change to which view models are registered.

Right now the component builds its view-model multibinding maps in two ways. Small subcomponents, such as the notification, change-language and notification-settings ones, call ReadOnlyMap.of with two key/value pairs: the implementation class and the interface, both mapped to the same provider. The larger ones create a ReadOnlyMapBuilder through ReadOnlyMap.builder with a fixed capacity, 16 in one place and 20 in another, and then call put for each key. Separately, realmAccountDao() casts providesCoreRealmProvider.get() to RealmInstance before passing it to RealmAccountDao.

The need comes from the dependency move. Once RealmAccountDao takes the SDK's Realm, the RealmInstance cast stops compiling or becomes wrong. Keeping ReadOnlyMap only for this component would hold on to a collection library we want to remove. So I am replacing the collect and storage imports with com.google.common.collect.ImmutableMap and io.realm.kotlin.Realm.

For the small maps, ImmutableMap.of takes alternating key/value arguments, which matches the current calls one for one. For the builders, ImmutableMap.builderWithExpectedSize(n) is the counterpart of a sized builder, and I keep the same 16 and 20 so the comments about capacity still hold. The raw ImmutableMap.Builder type matches the raw ReadOnlyMapBuilder it replaces. I could have used ImmutableMap.builder() with no size, but the comments tie the numbers to the put counts, and keeping them costs nothing. Writing a local HashMap and wrapping it would lose immutability and differ from the other maps.

One edge case is duplicate keys. ImmutableMap.of and the builder's build throw on a duplicate key, and I have not confirmed that ReadOnlyMap does the same. Every map pairs an Impl class with its interface, so keys should be distinct, but I should check the full put lists for repeats. Iteration order is insertion order in ImmutableMap. If CoreViewModelFactory depends on order, which is unlikely for a lookup, that is worth checking. I also need to check how the builder is finished, with build() rather than some ReadOnlyMapBuilder-specific method, in the parts of the method I am not editing. I also have to confirm that providesCoreRealmProvider really yields an io.realm.kotlin.Realm now. The nearby comment says the cast assumes the provider yields a RealmInstance, so that comment should be updated to name Realm as well.

Beyond this file, RealmAccountDao's constructor must accept Realm, and the module behind providesCoreRealmProvider must supply one. Both probably need a look, along with the RealmSubjectDao and RealmSubscriptionDao providers that the comment says read the same provider. Guava must be on the classpath for this module.

A test should resolve each view model through CoreViewModelFactory by both its interface and its implementation class, and check that both return an instance from the same provider. It should confirm that the larger maps contain every expected key, and that getting the account DAO from the component does not throw a ClassCastException.